Scenes such as the first-hero pick screen are moving onto a shared base scene, so their `stage` is no longer a field the test can read directly. The main-menu test that clicks Play, picks hero h002 and reaches the campaign map must still compile and pass.

Today the test reads `pick.stage.getRoot()` straight off `FirstHeroSelectScene`. It walks every actor and clicks the `TextButton` labelled "h002". That only works while the scene declares its own reachable `stage` field. `ConfirmScene` is dropping its own `protected Stage stage` and its update, render and resize plumbing in favour of `BaseScene`. `FirstHeroSelectScene` is probably getting the same treatment, so the stage would live in an inherited member that this test's package can't see.

I'd rather not widen the field's visibility just for a test, or add a getter to production code. So the test looks the member up by name with the `field(pick, "stage")` helper and casts the result to `Stage`. That means importing `Stage`. The lookup has to find the field on a superclass, and I still need to check that the helper searches up the class hierarchy and not only the declared class. The test keeps pinning down the same things: `startGameCodeVersion` is 257 after Play, and clicking "h002" lands on `CampaignMapScene`.